When the user stops a focus session and the dialog closes, the dismiss handling can't reach the focus timer screen's state. The current task, its list item, the refresh and update flags, the view binding and the redraw helpers are all private to that screen. So the task isn't rebound and isn't marked done after a stop. Stopping focus should refresh the shown task and complete it: the occurrence for a repeating task, the task itself otherwise.

FocusTimerFragment keeps everything the stop flow needs in private members. That covers repository, binding, focusTask, taskItem, needsRefresh, endState and the flag stateFlag, plus startFocus, bindTask and refreshUi. The Java dismiss listener for the stop dialog checks the flag and clears needsRefresh. It then reads binding (null-checking it first) and posts a call to bindTask(focusTask) on the root view. Last, it reads taskItem to choose between completing a recurring occurrence through the repository and marking a plain task done. None of that is reachable while those members are Kotlin private.

I'd rather expose them as plain fields than write getters. The Java side reads them with field syntax, so the plain vals and vars get @JvmField. binding stays a lateinit var; dropping private is enough, because a lateinit property's backing field already takes the setter's visibility. I'll also rename stateFlag to pendingUpdate, since the listener reads it as "an update is pending". The rename has to reach every use inside the fragment. startFocus, bindTask and refreshUi become public so handlers outside the fragment can call them. The binding null check on the Java side matters because the dialog may close before the view exists. refreshUi already returns early when the fragment has no context.

A test should dismiss the stop dialog with pendingUpdate set and check three things: needsRefresh ends false, bindTask runs for the current task, and the task is completed in the right way. For a recurring item focusTask should be kept; for a plain task it should be cleared.